The worker loop and enqueue method in MessageQueue use a generic, uninformative name for the queued element, as do several locals in SettingsPacket and PacketField (names like "size" for a packet, "e" for a vector, "x" for bytes). This makes the packet and queue code harder to read and review. I want clearer, role-describing names throughout, with behaviour left exactly as it is.

In MessageQueue.run, the element taken from the head of the vector under the queue lock is held in a local called obj. It is then dispatched by type: a Record goes to MenuList.storeItem, and a SettingsPacket has field 1 read as an int and field 2 as a long, both passed to RmsStorage.logEntry. The enqueue parameter shares the same vague name. Calling it item says what it is, a queued unit of work. I keep the casts, the instanceof order, the synchronization on this.queue and the notify call exactly as they are. The existing comment says a missing field throws and ends the worker thread. That stays true, and renaming does not touch it.

The related packet classes get the same treatment. In SettingsPacket.parseAll, a packet is held in a variable named size, which misleads readers, and getFieldCount assigns to a local it never needs. In PacketField, the temporaries e, x, x2 and item become raw, utf8, piece and strings. No signatures or visible behaviour change, so existing tests should pass unchanged. A round-trip test that serialises a string-array field and parses it back is still worth having, to pin down the zero-byte separators.